The fish mobs (salmon, catfish, tuna, manta ray and others) reach into the fishing hook they are tied to, and into the angler's current hook, dozens of times per tick. Nearly every one of those accesses is wrapped in an explicit cast to EntityFishHook. That makes the hook logic hard to read and review, and it hides that the bound entity is always a fishing hook. I want these classes to use the hook directly, with no casts, while keeping their behaviour exactly as it is today.

Right now the salmon's update method, its random-target/escape logic and its collision handling all get the bound hook through getBobber() and then immediately cast the result to EntityFishHook. They do this before reading the hook's angler (field_146042_b) or the hooked entity (field_146043_c). The same pattern appears on the angler side: playerThatsFishing.field_71104_cf is cast to EntityFishHook before its field_146043_c or field_146042_b is touched. Reads that only need base entity state, such as getBobber().field_70128_L or func_145782_y(), already go without a cast. So the casts exist only where hook-specific fields are needed.

The casts are there because, as the call sites read today, getBobber() is not typed as a hook. Probably the same holds for however the angler's hook reference is declared. For the cast-free calls to compile, getBobber() has to hand back an EntityFishHook. I still need to confirm where that accessor lives and that its return type covers every fish class, not just this one. The same goes for the player's field_71104_cf: it must already be typed as EntityFishHook, or the assignments and reads without a cast will not compile. The collision path is a useful check here. It already works with efh, an instanceof-checked EntityFishHook, and then stores getBobber() into efh.field_146042_b.field_71104_cf. That fits only if both sides agree on the hook type.

I prefer fixing the types at the source to the other obvious option, a local EntityFishHook variable per method. Locals would still leave one cast per method. They would also have to be kept in step with setBobberID(-1), which invalidates the binding partway through a tick. Calling getBobber() each time, as the code already does, keeps every read current after such a reset. I also don't want to touch getBobber()'s lookup by ID or the order of the null checks.

Edge cases are mostly about keeping semantics identical. Every condition keeps its short-circuit order: getBobber() != null is still tested before field_146042_b is dereferenced, and playerThatsFishing.field_71104_cf != null is tested before field_146043_c. With the casts gone, a bound entity that is not a hook would no longer fail at each call site. That runtime check now belongs to wherever getBobber() resolves the entity from the ID. I should look there and make sure it only returns an actual EntityFishHook, or null otherwise. The force flag in the escape branch and the ignoreTimer gate are untouched.

Beyond the salmon, catfish, tuna and manta ray get the same treatment. There are probably more fish classes that follow this pattern, and each needs the same sweep so none is left with casts that may no longer be needed. Once nothing in a file uses the EntityFishHook name, its import can go. The collision handlers still use instanceof EntityFishHook, though, so the import most likely stays.

A test should confirm that behaviour is unchanged. A fish that collides with an empty hook binds to it, sets itself as the hooked entity, and sets the angler's hook reference. The binding is released when the angler's hook reference becomes null or either entity dies. A hooked fish calls setEscape away from the angler rather than wandering. Finally, getBobber() returns null, not a wrong type, for a stale or non-hook ID.